Two helpers in CommonUtils have names that hide what they do, which makes the radar and device-details screens hard to read. The one called as drawLayer takes a draw scope, a measured text layout and an offset, and paints that text. The one called as rememberWrapper hands back a remembered ScrollState. Their parameters and locals are just as misleading: the offset is called scrollX, and the shadow, decoration and draw style are called scroll, semantics and text state. I want names that say what each helper really does, at every call site, with drawing and scrolling behaviour left exactly as it is.

Today drawLayer receives a draw scope, the result of TextMeasurer.measure, and a long offset. It captures the canvas size up front and translates the canvas by both components of that long, Z.c_2.d and Z.c_2.e. It then clips to the layout's packed width and height unless a.a_2.y(f, 3) holds. After that it paints the paragraph with either a brush or a colour. Every failure path calls h().c() and x(savedSize) before rethrowing. So the function draws a text layout at a top-left point. Nothing in it is a "layer", and "scrollX" is really a two-axis offset.

The local names make this worse. The fields read from the span style are labelled scrollState, semanticsState and textState. But they go straight into the paragraph's h and g calls in the slots for shadow, text decoration and draw style. The object called renderer is the multi-paragraph that does the painting. nodeConfig is the layout input, and clipSize is simply the layout size. Anyone reading RadarDrawer sees drawLayer(drawScope, TextMeasurer.measure(...), Offset(...)) and has to open the helper to learn it draws a label. rememberWrapper has the same problem. It saves a ScrollState through the ScrollState saver and only creates the factory again when composer.d(0) reports a change or the slot is empty. Every caller passes its result straight to verticalScroll.

I'll rename the two functions to drawText and rememberScrollState. The parameters become drawScope, textLayout and topLeft. The locals become layoutInput, spanStyle, shadow, textDecoration, drawStyle, multiParagraph and layoutSize. I'll also rewrite the clip comment to use the new names so it still matches the code. Some identifiers stay as they are, like c0.d_2, H_2 and the single-letter field accessors; their meaning is unclear and renaming them is out of scope.

I considered keeping the old names as thin forwarding functions so no caller has to change. Since every caller lives in this project, that would only leave two names for one thing. Renaming in place is cleaner. That means updating the calls inside this file: the three column modifiers that pass rememberWrapper(composer) into verticalScroll. It also means the three drawLayer calls in RadarDrawer and the verticalScroll setup in DeviceDetailsContent. Other call sites probably exist as well, so I'll search the whole project for both old names and fix any I find.

The behaviour must not move at all. The translate still reads both halves of the packed offset. The clip is still skipped under the same a.a_2.y check and sized from the high and low 32 bits. The brush branch still needs color == 16L and takes alpha from style.a.a.a() because alpha is NaN. The colour branch still swaps 16L for style.b(). Each catch still restores the canvas before rethrowing, so the save stays balanced even when painting throws. I'll keep the statement order and every expression identical and change only identifiers and comments.

A test should fix the observable behaviour, not the names. Drawing a measured string at a given offset should place it at that offset. The clip should be applied or skipped under the same condition. The canvas should be restored after an exception thrown from the paragraph draw. For the scroll helper, a test should check that the same ScrollState comes back across recompositions while composer.d(0) reports no change, and that it is rebuilt when it does. A project-wide build then confirms no caller still uses the old names.